The notification setup in MaskPushIntentService builds two local values, a default notification sound URI and a default audio attributes object, that nothing reads. They trigger unused-variable warnings and mislead readers about the sound config. Remove them without changing notification behaviour.

In the push handling of MaskPushIntentService, the code builds an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. It then declares defaultUri from Settings.System.DEFAULT_NOTIFICATION_URI and audioAttributes from Notification.AUDIO_ATTRIBUTES_DEFAULT before the Build.VERSION.SDK_INT >= O check that sets up the high-importance channel. As far as I can tell, neither of those two vals is read afterwards. Their names suggest the channel uses the system default sound and attributes. It probably uses the custom attributes built just above instead, so they are dead code and misleading. I still need to check that nothing later in the method refers to them before I delete them.

Removing them also makes the android.app.Notification and android.provider.Settings imports unused, so those go too. I'll confirm nothing else in the file uses either one. Channel creation and notification behaviour should stay exactly the same. A quick check is that the file compiles cleanly and the channel still gets the same sound and attributes.